The receipt screens' networking and adapter names have drifted. The callback holder and its listener interfaces carry awkward "My" and "Error" names even though the failure method is onFail. The receipt lesson loader and its list adapter repeat "Receipt" inside a receipt-specific package. This makes the http layer harder to read and search. I want these types and the package under a consistent naming scheme, with every caller in the order adapters moved over. The lesson popup, the lesson cache and the share flow must behave exactly as they do now.

Today this adapter builds a ReceiptLessonLoader from the receipt http package for each receipt id and calls getLessonList. It passes anonymous HttpCallback.MySuccessListener and HttpCallback.MyErrorListener instances. On success the result is cast to List<Lesson> and stored in mapLessons under the id. On failure nothing happens. When the popup opens, setData pulls that list and wraps it in a ReceiptLessonAdapter. loadShare uses the same two callback interfaces around ShareLoader.getShare. Nothing here is broken at runtime. The problem is naming. "My" adds nothing. "ErrorListener" does not match its single onFail method. The "Receipt" prefix repeats what the package already says.

I am going with a pure rename: HttpCallbacks with SuccessListener and FailListener, the receipts package, LessonListLoader, and LessonAdapter. The other option the code suggests is to leave the old names and add aliases or wrapper interfaces next to them. That would keep both spellings alive, and call sites would keep mixing them. The anonymous-class shape of the callbacks stays the same: an onSuccess generic over T and an onFail(String). Only the enclosing type names change, so each call site changes just its import and the qualified interface name.

The rename has to reach every user at once or the build fails. FinishOrderAdapter uses the same loader, callbacks and lesson adapter in loadData and setData, so it moves in step. ShareLoader and any other loader that takes these listeners probably need updating too. So does every class that implements or references the old callback holder, and I still need to search the project for those. The header comment and the setData doc in this file name the old loader and adapter, so they get the new names to stay accurate.

On edge cases, behaviour must stay exactly as it is. A missing cache entry still hands a null list to the lesson adapter. I should confirm the renamed LessonAdapter is the same class, moved, so that its handling of null is unchanged. A failed lesson request still leaves the map unchanged. The share success path still casts to Share, stores it and calls share().

Testing is mostly compilation across all callers. Beyond that, a test should check three things. After a successful lesson load, mapLessons holds the returned list under the receipt id. After a failure, the map is unchanged for that id. setData for an id that is not cached hands the new adapter a null list without crashing the popup. For loadShare, a successful response should still reach share().